The H5 base activity no longer builds against the project's current networking and utility code. It still imports ApiHelper from the presenter package and uses an unclear OkHttp type named w in its failure callback. It also calls request-builder, HTTP and finish methods under names the newer activities don't use. The screen should compile again and behave as before: recording shares and closing on back.

In recordShare, BaseH5Activity builds a JSON body through ApiHelper.buildParams, imported from the presenter package. It adds the sharetype and sends it with HttpClient.request to the Handle endpoint. The failure callback takes an okhttp3.w, an oddly named type. The back handler calls ActivityUtils.finish. The new activities (login, real-name edit, refunds) all use one set of calls. They take ApiHelper from the api package and call createRequest. They send through HttpClient.post with an HttpCallback whose onFailure takes okhttp3.Call, and they close the screen with ActivityUtils.finishActivity. The cause is just that this class still uses the old names. So I'll switch this file to those same signatures rather than keep aliases or adapters around. Two styles of the same API would only breed confusion.

The behaviour should stay the same. The sharetype field is still put on the body. The callbacks stay empty, so a share record that fails stays silent, as it does now. The host string is not touched. The JSON handling stays inside whatever try block already wraps it. I still need to check that nothing else in the project imports ApiHelper from the presenter package or calls the old names. There is no real unit test here. The check is that the class compiles, and a quick manual share should still send a SHARE_COUPON request carrying sharetype.